The recipes root screen has fallen behind a project-wide cleanup. The shared fragment base, the view model provider, the view models and several composables and navigation targets now use Kotlin properties and new parameter names. This screen still overrides the old getter-style hooks, calls the old accessors and passes the old argument names to the assistant/tips row and the education destination, so it no longer compiles. It should use the current API and keep its behaviour exactly as it is: bottom navigation shown, the recipes tab active, and the same observers, banner and navigation.

Today this fragment tells the main activity about its chrome through two overridden functions, getShowBottomNavigationView() returning true and getActiveNavigationViewItem() returning R.id.navigation_v2_recipes. Everywhere else it reaches its dependencies through calls: getViewModelProvider() in onResume, onViewCreated and the education setup, and getEventLogger() for the adapters and the search click. On the view models it calls isSubscriptionActive(), getTheme(), isAnySecretRecipeOpened() and getHasNextAvailableSecretRecipe(), and on the provider getEducationPreviewViewModel(). The sibling list fragments and the recipe data base are being moved to property access at the same time. So the base class and the provider are probably now declared with Kotlin properties, and these call sites no longer resolve.

I turn the two hooks into overridden vals: showBottomNavigationView = true, and activeNavigationViewItem typed Int?. The category and compilation list fragments override the same member as Int?, so the base almost certainly declares it nullable, and I keep the same type here to match. I could keep thin getter wrappers in the base so old callers still work. That would leave two names for one thing, and the other fragments are dropping the getters anyway, so I use the properties directly: viewModelProvider.recipesViewModel, eventLogger, subscriptionViewModel.isSubscriptionActive, settingsViewModel.theme, secretRecipeViewModel.isAnySecretRecipeOpened and hasNextAvailableSecretRecipe, and educationPreviewViewModel.state.

Two call sites use named arguments, and those names change as well. AssistantAndTipsRow now takes colorRes, title, assistantTitle, isContentAvailable, onMaryClick and onTipsClick instead of themeResId, maryTitle, maryAssistantTitle, isTipsAvailable, onClickChat and onClickTips. NavigationPosition.Education takes categoryId and themeColor instead of section and themeResId, both in the preview adapter callback and in the view-all click. The comment in setTipsContent names the tips callback, so it has to say onTipsClick now. Otherwise it would point at a parameter that no longer exists. The two adapters here get positional arguments, so their renamed constructor parameters (fragment, viewModel, as seen in the list fragments) need no edit in this file.

Behaviour must not move, and I keep the logic bodies as they are. onResume still refreshes the secret recipe counter on every resume. The subscription observer still rebuilds the tips banner only when the value differs from activeSubscriptionStatus, and the theme observer still covers the first emission. isAvailable is still computed once per banner build and captured by the tips callback. Education previews are still collected under repeatOnLifecycle(STARTED) with collectLatest and reversed before setData. The mapping of values is the part I need to watch: themeResId must land in colorRes and themeColor, and the preview id in categoryId. A mix-up would still compile, because the types likely coincide as Ints.

Further call sites of getViewModelProvider(), getEventLogger() and the old Education argument names probably exist in fragments not touched here. They all need converting for the module to build, and I still need to search the project for each old name. MainActivity reads the two chrome hooks, and its side probably needs a look to confirm it reads the new properties.

A test should pin down that this fragment reports the bottom navigation as visible and the recipes item as active. It should also check that the education preview click navigates with the clicked id as the category and the current theme colour, and that view-all passes only the theme colour. For the tips banner, a tap should open the tips fragment with "banner" when content is available, and take the other branch when it is not. A lifecycle test that resumes the fragment twice should see the counter refresh each time.